UI code across the app decides between mobile and desktop screens by comparing FormManager.getMode() against bare integers like 1 and 2. Readers cannot tell which mode is meant without hunting elsewhere. These checks should name the mode they test, so the intent is clear and typos are less likely. Behaviour must not change.

In DriveThru, after checkout and the donation prompt, the code picks a payment screen. If the order already has payments it shows a payments list, otherwise a single payment entry. The mobile versions are PaymentsScreen and PaymentScreen; any other mode gets OrderPayments or OrderPayment. Both branches test getMode() == 1, and the comment says "Mode 1". The same bare 1 appears in AuthRequests, AuthKeypad, ModifySelectionAdapter, PaymentsAdapter, Order and OrdersTable. SelnotoInput compares against 2, which is the kiosk style. These are magic numbers, and a wrong digit in any of them would fail silently.

I am replacing each literal with a named constant on FormManager, MOBILE and KIOSK. The constants must keep the values 1 and 2 so every branch takes the same path as before. I am also rewording the comments to use the mode names. I prefer this over an enum because getMode() returns an int, probably stored in configuration, and changing that type would ripple much further. Any remaining bare mode comparisons in other files still need a look. A test should confirm that MOBILE mode still reaches PaymentScreen and PaymentsScreen, and that other modes still reach OrderPayment and OrderPayments.